The view binding classes for the diagnostic screens and several others look up child views through R.ViewIds, but view ids in this project live in the standard R.id class. These bindings therefore do not match the resource class everything else uses, and they probably will not compile against it. Every binding and data-binding implementation should resolve its view ids from R.id so the build succeeds and lookups use the real ids. Lookup order, slot indices and error reporting for missing views must not change.

Right now DiagItemFaultCodeBinding.bind takes each id from R.ViewIds (about_search, btn_ds, btn_freeze, ll_value, title, tv_more, tv_state, value) and passes it to ViewBindings.findChildViewById. Inside the labeled missingId block, the first null result breaks out, and id still holds the missing view's id, which the exception uses to name it. The generated data-binding impls do the same thing in their static sViewsWithIds tables. Android's generated resource class exposes view ids as R.id, so the R.ViewIds references are probably the reason these files fail to compile. I still need to confirm that nothing in the project actually defines a ViewIds class.

The fix is just the reference: each R.ViewIds.x becomes R.id.x with the same resource name. I could add a ViewIds alias class that forwards to R.id, but that would keep a non-standard indirection alive and diverge from how view binding code normally reads. Replacing the references directly is simpler and keeps every binding consistent. The order of lookups stays the same. The LinearLayout cast of rootView stays where it is. The SparseIntArray slot numbers also stay the same, because data-binding constructors read the bindings array by those indices.

Many files need this change, including the other Diag*Binding classes, the BindingImpl static blocks, the community and base container bindings, and more. A project-wide search for "ViewIds" should come back empty once I'm done. To test, I'd inflate the fault code layout, call bind, and check that all eight fields are non-null. Then I'd bind against a layout missing one child and check that the NullPointerException message names that child's resource name.